When a fling or drag on the wheel stops between items, it always springs back to the item it started from, even when the user has scrolled more than halfway to the next one. It should settle on whichever item is nearest, unless there is no item in that direction. Separately, the item height is measured against a forced one-pixel width before the wheel has a width, which can give the wrong height.

Right now onFlingFinished passes scrollingOffset straight to scroller.smoothScroll whenever its magnitude exceeds MIN_DELTA_FOR_SCROLLING. That scrolls the offset back to zero, so the wheel always returns to currentItem, however close the user came to the neighbour. The fix is to compare the offset with half of getItemHeight(). If it is larger, I shift the target by one item height toward the neighbour: add height when the offset is negative, subtract it when positive. The end of the list needs care. A positive offset means a move toward currentItem - 1 and a negative one toward currentItem + 1, so the jump is allowed only if that index exists, and only if viewAdapter is non-null. Otherwise the wheel snaps back as it does now. The MIN_DELTA_FOR_SCROLLING check then runs on the adjusted offset. A test should check a stop just past half the height in both directions, a stop just under half, and the first and last items.

For the height, getItemHeight measures the first item view with Math.max(getItemsWidth(), 1). Before layout, that forces an exact one-pixel width, and wrapping text can then report a huge height. I'd rather pass the real width and have measureItemView use UNSPECIFIED when the width is not positive, just as it already does for height. Other callers of measureItemView that pass a width of zero or less will get UNSPECIFIED too; I still need to check they are fine with that.